Opening the friend list from the contact sub-menu sends the server a bare byte 3 as the request type. A reader cannot tell what that value means without looking up the protocol. The party branch next to it already uses a named code. The same handler also casts the main GUI's menu icon to MenuIcon in several places, which adds noise and hides the fact that the field already has that type. I want this handler to read clearly: named request codes and no needless casts. The messages sent to the server and the menu behaviour must not change.

In the contact sub-menu, choosing ICON_SUB_FRIEND closes the current menu through cmdClose, records the tab, and calls Service.gI().requestFriendList with a literal (byte) 3 and the player's charID. It then builds a GuiFriend and places its close button. The team branch works the same way. Both branches reach cmdClose through an explicit cast of GameCanvas.gameScr.guiMain.menuIcon to MenuIcon. In the same block, though, that field's friend, party and indexpICon are accessed with no cast at all, so the field is already typed as MenuIcon and the casts do nothing.

The party branch already passes Type_Party.GET_INFOR_NEARCHAR instead of a number, and the related party and trade call sites are being moved to named codes too. So the friend request code belongs in a named constant on the Friend model, next to the rest of the friend data. I prefer that over a private constant inside this menu class, because other friend-related calls can then share it. The constant has to be a byte with the value 3. If the type were different, the call could resolve to a different requestFriendList overload or send a different value. I need to confirm on the Friend class that the constant is declared that way. I also need to import Minovex.Friend here. The comment "Type 3 is sent with the player's own id" can stay, because it still describes what goes over the wire.

Removing the casts changes only how the code reads. The same object has its cmdClose performed, and the same cmdClose is passed to SetPosClose for both the friend and the party GUIs. If guiMain.menuIcon were ever widened to a supertype, these lines would stop compiling, which is a clear signal rather than a hidden runtime risk.

A test should show that opening the friend tab still sends request type 3 with the player's own id and still creates a GuiFriend with the close button in place. It should also show that the team branch still closes the menu and positions the party close button exactly as it does today.